The static helper methods in DownloadDialog, and in the other dialog and utility helper classes, name their parameters a0, a1, a2 and so on. These names say nothing about what each argument is, so the signatures and call sites are hard to read and review. Give every parameter a name that reflects its type or role, and leave all behaviour unchanged.

DownloadDialog has several one-line static helpers whose parameters are named a0 through a3. applyLayer forwards its arguments to View.setLayerType. yOf returns the y field of a Point. The decode overloads and decodeParam are stubs that return null or an empty string. In each case the only thing that tells you what an argument is comes from its type. I want to rename them with the same scheme the sibling classes use, so the helpers read alike across files: view, value and paint for applyLayer; point for yOf; value1 through value4 for the four-int forms; text for a single String; table, offset, length and key for the short-array decode. The other helper classes (LoadingDialog, DialogHelper, ScreenUtils, ProgressDialog) get the same treatment, which keeps one naming convention everywhere.

Renaming parameters changes nothing about signatures, overload resolution or bytecode semantics, so callers need no updates. The one risk is a name clash. Methods like dispatch already use key as a parameter name, but each method has its own scope, so reusing key in decode is fine. A compile of the project plus the existing tests is enough to confirm that nothing changed behaviourally. For example, yOf should still return point.y, and the decode stubs should still return null or an empty string.